When a driver without a hand signature submits end-of-day on the confirm-delivery screen, the app only shows a toast with the backend's "驾驶员手签章" message and leaves him stranded. It should instead offer the upload-signature notice and take him to the signing page, as the waybill list's end-of-day answer already does, so he can sign and resubmit.

At the moment, ConfirmDeliveryActivity's arrive-order onFailure passes every message to ToastUtils.show. So the waybill list test for this flow waits for the toast "驾驶员手签章未上传". It then reaches the signing page through openSigningPage in MyPageScreens, which goes a roundabout way: through SelectAddCarMethodActivity and its "去完善" notice. A driver can't do that from this screen. The list's ArriveOrderResponseListener probably already routes this failure to WaybillUtils.showUploadSignatureHandleTips. I'll reuse that same helper when the message contains "驾驶员手签章", rather than build another dialog, and keep the toast for every other message. Matching on the substring also covers variants such as "…未上传". I still need to check that the helper's arguments (true, 0) mean what the list's call means in this context.

The test changes with it. It taps "立即上传" on the dialog showing "请上传手写签章". It asserts the order stays in state 2. It waits for endDay to start an activity and follows it to SignPageActivity. Then it reports the signature and resubmits. With openSigningPage no longer used, I'll drop it and its imports from MyPageScreens. HandSignatureTest then does the add-car path inline.